In the landscape bar view, the RxBus subscription and disposal code calls `CompositeDisposable` and `Observable` through short, unclear method names. These should read as the standard RxJava calls so the subscription lifecycle is clear and works the same across the player views.

Today `addSubscribe` lazily creates `mCompositeDisposable` only when it is null, then adds to it through a method named `b`. `registerRxBus` listens for `PlayerEventGLViewActionUp` through calls named `U` and `f0`. In landscape, when the PTZ, monitor and talk modes are all off, it toggles the bars. `unregisterRxBus` empties the composite through `d`. Those names say nothing about intent. I am mapping them to `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`. The sibling views and fragments that use the same pattern get the same treatment, so the whole player code reads alike.

The real choice is `clear` versus `dispose` on unregister. The composite is never nulled, so a later `registerRxBus` reuses the same instance. `dispose` would make every later `add` silently dispose the new subscription, and the bars would stop reacting. `clear` keeps it reusable.

A test should pin this down. Run register, unregister, then register again, and check that a tap still toggles the bars in landscape. It should also check that no tap handling happens after unregister, and that the handler runs on the main thread.